The GameMain field that holds the GameMenu instance is named battleState. That name is misleading, because the object is the game menu: it holds item counts, owned items, gene data and menu state. Rename it so the name matches its role, and update every reference, including this test, so the project still compiles and the tests pass.

This test reads the energy-drink count through game.battleState.itemCounts[5]. It reads it once before the skill loop and again in the assertion that the skill spends energy. The field's type is GameMenu, and the other callers use it for menu work: Hero uses it for levels, skill bonuses and adding items, SaveManager for gene arrays and owned items, and QuitTest to compare against currentState and check menuState. Calling it "battle" hides what it is. The fix is to rename the field itself to gameMenuState rather than add a second field or an alias. Two names for one object would invite drift.

A rename changes no behaviour, so these tests should still pin down the same numbers: at least one drink gets used and the enemy takes damage. The change must reach every user at once, including Hero, SaveManager and the other tests. I still need to search for any reference I might miss.